The ButterKnife view-binding classes still call an unclear helper, b_2.a from butterknife.a, instead of the library's readable binding utilities. Reading and maintaining these bindings is harder because of this. They should use clear, descriptively named helpers and keep binding the same views to the same fields.

CategoryDocMainActivity_ViewBinding binds mTabLayout to R.id.tab and mViewPager to R.id.pager. Both go through b_2.a, which receives the source view, the id, a field description and the expected class. The name tells nothing about what the call does. Since the class type is passed in, the call is probably a required lookup with a cast. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap it in and keep the ids, description strings and TabLayout/ViewPager classes exactly as they are. I also switch the import from butterknife.a.b_2 to butterknife.internal.Utils.

The same rename has to run across every sibling binding. Calls that pass no class become findRequiredView. Where unbind is still named a(), it becomes unbind(), and comments that mention a() need the same fix. The a_2 click listener becomes DebouncingOnClickListener. A test should check that each field still resolves to the same view id, and that a missing view still fails with an error naming the field.